After leaving the Categories screen, its work keeps running. The top slider keeps advancing. The once-a-minute refresh keeps rescheduling itself. Every refresh attaches another listener to the "Categories" node and never detaches the old ones. Over time a single open screen reacts to one database change many times over, and a closed screen keeps reacting too, holding on to a destroyed activity. The screen should keep exactly one live subscription to the category data while it is open. When it is destroyed, the slider, the periodic refresh and the subscription should all stop.

Right now onCreate builds autoRefreshHandler as a local variable and posts a runnable that calls fetchDataFromFirebase and then reposts itself every refreshIntervalMillis (60000 ms). The comment on that runnable already admits the captured local keeps the chain alive after onCreate returns. Nothing else can reach the chain afterwards. Each fetchDataFromFirebase call does addValueEventListener on the "Categories" reference with a fresh anonymous listener and throws away the returned handle. So every refresh stacks one more listener, and each one clears and refills the lists on every change. onDestroy only unregisters networkChangeReceiver. autoScrollRunnable is left posted on autoScrollHandler, the refresh chain is left running, and the listeners stay attached to a dead activity.

The fix needs handles that outlive onCreate. I'll promote autoRefreshHandler to a field and keep the listener that addValueEventListener returns in a field, categoriesListener. One alternative is to switch fetchDataFromFirebase to a single-value read so that nothing stays attached. I'd rather keep live updates between refreshes, which is the point of the persistent listener. So each fetch first removes the previously stored listener when there is one, then attaches the new one and stores it. That keeps the count at exactly one.

In onDestroy I'll remove autoScrollRunnable from autoScrollHandler, clear everything queued on autoRefreshHandler, and detach categoriesListener from the "Categories" reference. One edge case: removeEventListener is probably unhappy with a null listener. categoriesListener is only set once fetchDataFromFirebase runs, so whether onCreate always reaches a fetch before destruction still needs a look. autoRefreshHandler is assigned in onCreate, so it should be set by then. The books screen and SavedBooksActivity have the same unreleased-listener pattern and get the same treatment in the same effort.

Tests should pin two things. First, with the screen open, a single write under "Categories" produces one round of reactions, not one per refresh that has run. The test helper that counts "books" log lines after a change fits this. Second, after the activity is destroyed, the main looper has nothing left scheduled, so neither the slider nor the refresh survives.